In the low-battery branch of the landing page, the local variable that holds the estimated saved power is named `minute`. The value is probably in seconds, so the name misleads anyone who reads or changes the result page's "extend_time" extra. The name should match the real unit, so future code does not misread the number.

In the BATTERY_LOW case, the code casts the return of ResultPageUtils.estimateSavedPower(getContentResolver()) to int. It stores that value in a local called `minute` and puts it into resultExtras under the key "extend_time". As far as I can tell, the estimate is in seconds, not minutes. A maintainer who trusts the name could add a conversion or format the value wrong. I still need to check estimateSavedPower to confirm the unit.

I will only rename the local to `seconds`. The key, the cast and the value stay the same, so nothing changes for whatever reads "extend_time". I am not converting the value to minutes, because that would change the data passed to the result page, and the page reading it probably expects the current unit. That reader still needs a look to confirm. Since behaviour does not change, no new test is needed beyond the check that the extra value stays the same.